The salary update screen has several problems in the fixed-value update mode. The new salary record copies the colaborador twice and never gets the base period the user entered. An employee is matched to a salary range only when their salary exactly equals the range's upper limit. A range with no parcel value crashes the calculation. Service errors are logged but never shown to the user. Starting a new update also leaves the table in the wrong state for the default option. These should all behave correctly.

When the screen builds a new ColaboradorSalario from an existing one, it calls setColaborador twice and never sets the period. It should set the period from txtPeriodoDataBase.getInitialDate() instead. That is clearly a copy-paste slip. In the fixed-value path, each active colaborador's salary is compared with each ItemAtualizacaoSalarial using equals against getSalarioMensalAte. So only a salary that sits exactly on a range's top boundary ever gets adjusted. Anyone inside a range is skipped.

I want the first range whose upper limit is at or above the salary, using <= and then break. That relies on the items being iterated in ascending order of salarioMensalAte. I still need to check that the list is built or sorted that way. With <= the comparison unboxes both Doubles, so a null salarioMensalAte would throw. That deserves a look too.

The existing comment already notes that a null getValorParcela unboxes into a NullPointerException. The percentage path avoids this by setting the parcel to 0 first. I'll treat null as 0D inline so this path matches the percentage path, rather than mutating the item.

The catch for ExceptionService near the processing code only logs the error, so the user sees nothing. I'll add DialogsHelper.showError(ex.getMessage()) there.

newAction selects rdbValorSalario but never refreshes the table state. Calling liberarTabelaPorDataAdmissaoValor makes a new entry start consistent with the selected option. That method probably is what the radio's listener would call anyway.

Tests should pin down these cases:
- A salary strictly inside a range gets that range's parcel.
- A salary equal to the limit still matches.
- A salary above every limit gets nothing.
- A null parcel adds zero instead of throwing.
- The new record carries the entered base period.